The bundle icon on the company card is set up in two places: once in the full bind and again in the partial bind that runs when only the sync state changes. Both copies handle the same things: the spinning animation and dimming while a sync is loading, whether the icon is visible, and the tap that starts a sync. They are written differently and commented differently, so they can easily drift apart. I want one definition of how the icon looks and behaves for a given sync state, used by both binds, with no change in what the user sees.

Right now `CompanyCardContentViewHolder` configures `companyCardContentBundleIv` twice. The partial-payload path in the bind-with-payloads method runs when the payload set does not contain `CompanyCardChangePayload.Overall`. It uses an `apply` block. If `syncBundleState?.state` is `Result.Loading`, it clears and restarts the `R.anim.rotate_indefinitely` animation, and otherwise it clears the animation. It then sets alpha to 0.3f while loading and 1f otherwise, sets visibility from `syncBundleState?.isVisible == true`, and installs a click listener that returns early while loading and otherwise calls `delegate.syncPayBundle()`. The full `bind` repeats the same logic with the statements in a different order: animation, then click listener, alpha and visibility. Its comments also differ.

Comparing the two, they appear to agree on every condition. Both use the same loading check, the same alpha values, the same visibility expression and the same guard in the listener. So the problem is duplication rather than a current bug. Any later change, such as a new state or a different dim level, would have to be made twice, and the two copies are already worded differently enough that a reader has to compare them by hand to trust them.

I'll move the logic into one private method on the view holder that takes the `CompanyCardContent` and does all four things. Both the partial path and the full `bind` will call it. I considered having the partial path just call `bind(item)`, but that would redo the whole card, including the tickets and purses, on every sync-state tick. That defeats the point of the payload. A shared helper keeps the partial update cheap. I'll keep the statement order from the full bind: animation, listener, alpha, visibility. The order doesn't matter for the result, and the comments there already explain each step. I'll fold in the partial path's note that clearing before starting stops a second rotation from stacking.

On edge cases: a null `syncBundleState` must still hide the icon, and through the safe calls it must count as not loading, so alpha is 1f and the animation is cleared. The click listener captures `item`, so whichever bind ran last decides whether a tap is ignored. That is the same as today. A rebind while still loading must not stack animations, which the clear-then-start handles. Since nothing outside this class changes, no other files need edits. The `Delegate` interface stays as it is.

A test, probably a Robolectric or instrumented view-holder test, should check both bind paths against the same states. With a loading state, the icon should be visible, have alpha 0.3f and a running animation, and a tap should not call `syncPayBundle`. With a non-loading visible state, alpha should be 1f, there should be no animation, and a tap should call the delegate once. With a null state, the icon should be hidden. It should also check that a partial bind moving from loading to done clears the animation.